Restart lambdas for Compose calls such as ProfileContent still rely on an unclear runtime helper, `f2.i`, to normalize changed flags. That name says nothing about its purpose, so readers must guess what the flags handling does. Name it clearly so the restart logic reads plainly across the codebase.

In ProfileScreenComposable.invoke the incoming int is read and then ignored. The flags are rebuilt from the constant 1 through `f2.i` and handed to ProfileScreenKt.ProfileContent along with the captured state and callbacks. `f2` and `i` are unclear names. The code only makes sense once you know the helper updates the changed mask. The comment above the call repeats the same opaque name. The same pattern shows up in many restart lambdas: some pass a constant like 1 or 49, others pass `this.changedFlags | 1`.

Renaming the file-local alias would not help, because the problem is the shared runtime reference itself. I am switching every call site to `RecomposeScopeImplKt.updateChangedFlags`, the named form, fixing both imports and fully qualified uses, and updating the ProfileScreenComposable comment that mentions `f2.i`. The arguments stay exactly as they are. ProfileContent still gets the flags derived from 1, not the incoming value. Files not reviewed here still need a check for leftover references. A test should confirm ProfileContent receives the same flags value as before.